Editing an existing time slot on the time screen does not update it. Saving creates a second entry, and the old one stays unchanged, so users end up with duplicate slots after every edit. Saving an opened entry should replace that entry in place. Adding a new entry should still create a fresh one.

The screen keeps the bean it was opened with in mTimeBean. When editing, that field is non-null. The bt_save handler ignores it, though. It always builds a new TimeBean with TimeUtils.createID(), passes null as the first argument, and hands the bean to TimeBeanSqlUtil.getInstance().add(). Because every save gets a fresh timeID, an edit can never land on the existing row and is stored as a new one. The fix is to reuse mTimeBean.getTimeID() when mTimeBean is set and to call createID() only for a genuinely new entry. The start and end millisecond values still come from parseTime, so an unreadable time is still stored as 0.

I am keeping the single add() call rather than adding a separate update path. That relies on add() replacing the row that has the same timeID. I still need to check that in TimeBeanSqlUtil; if it inserts blindly, the first constructor argument may also need to carry the existing key. A test should open an existing slot, change its times or colour, save, and confirm there is still one entry under the same ID with the new values. A second test should confirm that a new slot still gets a distinct ID. I will also update the class comment to describe both cases.